The goods-list grid code still takes GoodListFocuseUnit's nested listener from the old com.yunos.tbsdk.goodlist location. That class now lives in the zhuanti goodsshopping package. The grid, item and theme-market code should all use one shared focus unit so they agree and keep building.

This adapter imports onVerticalItemHandleListener through com.yunos.tbsdk.goodlist.GoodListFocuseUnit. The focus unit now has one home, com.yunos.tv.zhuanti.activity.goodsshopping. The new GoodListItemFrameLayout already references the listener type from there, and the theme-market activity pulls GoodListFocuseUnit and MenuView_Info from there too. If this file keeps the old path, the adapter's listener would be a different type from the one the item view accepts in setOnVerticalItemHandleListener. It would also stop compiling once the old class is gone.

I could keep a thin alias class in the tbsdk package, but a second copy would drift. Repointing the import is cleaner. The InfoDiaplayDrawable import stays on GoodListImageHandle in tbsdk, since that class is not moving. The sibling adapter already made the same switch for both MenuView_Info and the listener. I still need to check that no remaining file references the old package. A build of the goods grid and theme market, with focus moving between items, should confirm the listener still fires.